The shared remote error handling helper only accepts the project's own `network.ApiResponse` wrapper. Our Retrofit services return plain Retrofit `Response<T>`, so calls can't go through `safeCall` / `executeSafeCall` without an adapter layer. I'd like the helper to take Retrofit responses directly, with the same classification it has today: a mapped success, a server error carrying the HTTP code and the extracted message, or a connectivity error chosen by code. That way every remote data source shares one error-mapping path.

Today `executeSafeCall` takes a suspend lambda returning `ApiResponse<DTO>`. It reads `body`, `errorBody` and `rawResponse.code` as properties. It tries its branches in order. A present error body becomes `CustomError.Server` with the raw code and a message pulled from `errorBody.string()`. Anything left over goes to `CustomError.Connectivity.handleCode` with the code, and exceptions are caught at the end. The problem is only the input type. The callers and the Retrofit service interfaces probably hand back `retrofit2.Response`, not the custom wrapper.

I could keep `ApiResponse` and wrap each Retrofit response before calling the helper. But that puts boilerplate at every call site, and the wrapper only mirrors what `Response` already exposes. So I'll change the lambda type in both `safeCall` and `executeSafeCall` to `Response<DTO>` and drop the `network.ApiResponse` import. Then I read `body()`, `errorBody()` and `raw().code`. The branch order and the catch block stay as they are, so the classification shouldn't change.

Edge cases are unchanged. A successful response with a null body, or a failed one with no error body, still falls through to the final connectivity branch. A blank or non-JSON error body still goes through `extractErrorMessage`. Any other overloads or call sites that pass an `ApiResponse` need a look, and probably the data sources too. Tests should cover four cases, built from Retrofit's `Response.success` and `Response.error`: a 2xx with a body gets mapped; a 4xx/5xx with an error body gives `Server` with the correct code and message; a success with a null body hits the fallback; and a thrown exception is caught.